When a different player logs in after the rewarded-video store is first created, Chartboost rewarded videos are still tagged with the first player's user id. Reward callbacks then credit the wrong account. Each video viewing should carry the id of the player who is currently signed in.

Right now ChartboostStore.getInstance sets the static userId only once, when it creates the lazy singleton, from accountStore.getPlayer().userId. The video-showing path builds the custom id from that cached userId plus a fresh transaction UUID, joined by '|', and passes it to Chartboost.setCustomId. If the player changes, the singleton stays and the stale id goes out with every later viewing. The comment in getInstance already says this.

I could reset or rebuild the singleton when the player changes, but that means hooking into account changes elsewhere and possibly disturbing cached video state. It is simpler to read the current player's userId right before setCustomId, every time a video is shown. I'll keep the assignment in getInstance so userId still gets a value early, and I'll update that comment to say the id is refreshed on each play. The non-synchronized singleton stays as it is. A test should switch players between two plays and check that the second custom id starts with the new user id.